The settings links list activity still implements its screen contract through a view interface from the `unnamed` package, while the rest of this screen lives under the settings MVP packages. It should implement the settings view contract from the proper package, so the activity stays consistent with how its presenter expects to talk to it.

Right now SettingsLinksListActivity extends MvpSimpleActivity parameterised with ISettingsLinksListScreenPresenter and implements SettingsLinksListScreenView, imported from `unnamed`. Its view model type already comes from ru.lorrevio.client.v3.mvp.settings.model. The view contract is the odd one out. I want the activity to implement ISettingsLinksListScreen from ru.lorrevio.client.v3.mvp.settings.view instead, which probably matches what the presenter is typed against. Only the import and the implemented interface change. The superclass, the presenter type and the fragmentNavigator field stay as they are.

I am not keeping both interfaces, because that would leave two contracts for one screen. The risk is in method signatures. If ISettingsLinksListScreen declares members that differ from SettingsLinksListScreenView, the activity's overrides still need a look so they line up. Anything else that refers to the activity as SettingsLinksListScreenView also needs checking. A compile, plus a test that the presenter can attach to the activity as its view, should confirm it.